When a point lookup finds geofences whose details are not yet stored locally, the details are fetched and saved, but that point's cached entry does not pick them up. Later lookups for the same coordinates can then return the point without those geofences. After the fetch, each affected point's cached entry should include the full details of every geofence it lies in, so repeat lookups stay correct.

Today the closure walks `response` by index and builds a `zones` list for each point. When a zone's details are missing locally, it groups that zone under `resourceId` in `geofencesToGet`. The comment says a point outside every geofence is still cached with an empty entry, so the point is probably cached from whatever `zones` held at that moment. The missing details are fetched in one batch and stored with `setGeoFenceDetails`, but nothing goes back to the point's entry. That entry stays partial or empty, and cached lookups for it lose geofences.

I will record which response indices had at least one unresolved zone. After `setGeoFenceDetails`, I rebuild each of those points' zones from `geoFenceLocal.getGeoFenceDetails(resourceId, geoFenceId)`, skip any still missing with `mapNotNull`, and write the result with `setPointWithGeoFence`, using the coordinates at the same index in `currUnitsPositions`. That relies on `response` and `currUnitsPositions` being index-aligned, which the existing loop already appears to assume. I only write when the rebuilt list is non-empty, so a fetch that returns nothing does not replace the existing entry with an empty one. Doing this after the single batch keeps one request per resource rather than a fetch per point. A test should look up a point whose geofence details are not cached, let the details fetch succeed, and then check that a second lookup served from the cache returns that geofence with full details.